The app-level Dagger graph holds only the router and navigator. It cannot supply the networking, remote config, statistics, database and preference objects that feature modules need. Those modules cannot get their dependencies from the app graph. The app component should expose them as the shared Cyvatix dependencies.

Today AppComponent is a singleton component with only AppModule. It exposes appRouter() and inject(MainActivity), and the generated component's constructor takes just an AppModule. Feature code that needs an OkHttpClient, RemoteConfig, the statistics trackers, shared preferences or the database has no way to get them from this graph. The graph never sees an Application instance or the AmplitudeClient, so nothing that depends on those can be bound. Classes like AmplitudeTracker also lack an @Inject constructor, so Dagger cannot build them.

I'll add NetworkModule, HostConfigModule, RemoteConfigModule, StatisticsModule and DatabaseModule to the component. I'll make it extend CyvatixDependencies so the required getters are defined in one interface rather than as ad-hoc methods. Application and AmplitudeClient are objects created outside Dagger, so a @Component.Builder with @BindsInstance is a better fit than passing them through module constructors. AppModule stays settable on the builder. Whatever builds the companion's component has to switch to the builder and supply both instances. I should check every binding the dependencies interface needs, for example FirebaseAnalytics from Application. A test should confirm that the graph builds and that singletons resolve to one instance.